Releasing a Bluetooth handle leaves any running device search going. The scan keeps running until its timer fires, and then the discover listener still gets results from a handle that was already released. Release should stop the search at once and report nothing.

Right now discoverDevice in the LE handle starts the scanner and posts an anonymous Runnable on mHandler with DISCOVER_PERIOD. When it fires, the Runnable stops the scan and calls discoverListener.onDiscover with the found devices, inside synchronized(found). The classic handle does the same with its receiver and cancelDiscovery. Release only sets inited to false. Nothing holds a reference to the posted Runnable, so it cannot be removed. The scan outlives the handle, and the callback reaches a listener that no longer expects it.

I'll keep the Runnable in a protected field on the base class. Release removes it from the handler and runs it at once, so the scanner is stopped by the same cleanup code in one place. The callback is then guarded by inited, so a search ended by release reports nothing. The Runnable clears the field itself, which keeps release from running it twice. The NE handle needs the same change. A test should check that after release the scan is stopped and onDiscover is never called, and that a normal run still reports its devices.